The app-update helper that checks for a newer version, prompts the user and downloads the APK is hard to read because its names say the wrong thing. The method that shows a dialog is called as if it shows a toast. The method that returns a folder path is named like a yes/no check. The stored download id carries a stray "1". The save path is in snake_case. A throwaway variable is called "abc". I want these names to say what the code does, with no change in behaviour. Tests that read the download id field by name must keep working.

The helper works like this today. A Runnable runs on a background thread and calls updateTheApk, which posts the app type and stores the JSON reply in jo. It then sends a message to the handler. The handler reads the first entry of "result" and converts "versioncode" with Integer.valueOf. If getVersion() is lower, it calls updateToast, which builds an AlertDialog with a download button. The download path calls isFolderExist to get the public Downloads directory, creating it if needed, and returns a path string. It writes that path plus the file name into completeReceiver.save_path. It enqueues the request into a local downloadId and then copies that into the field downloadId1. The receiver compares downloadId1 with the intent's EXTRA_DOWNLOAD_ID, using a default of 0, and on a match calls downComplete, which builds an install intent from a Uri held in a variable named abc.

None of this is broken, but the names mislead anyone reading it. updateToast never shows a toast. It shows a dialog, so I'm renaming it showUpdateDialog. updateTheApk does not update anything. It only asks the server for the latest version, so requestLatestVersion is more honest. isFolderExist sounds like it returns a boolean, but it returns a path and may create the directory, so getPublicDirPath fits. downloadId1 becomes downloadId, and save_path becomes savePath to match Java field style.

For the download id, I'm assigning the result of enqueue straight to the field and dropping the local variable. The local would otherwise shadow the renamed field, and the copy step adds nothing. The comment explaining why the id is kept stays next to that assignment. One edge case: if enqueue throws, the catch block swallows it and the field keeps whatever it held before, which is 0 the first time. That is the same as today. I'm keeping the receiver's comment about the missing extra defaulting to 0 as it is, because the comparison logic does not change. I'm also inlining abc into the setDataAndType call, since a named temporary adds nothing there.

I'm changing Integer.valueOf to Integer.parseInt. valueOf returns a boxed Integer that is then unboxed into the int, and parseInt gives the primitive directly. Both throw NumberFormatException on input that is not a number, so error behaviour stays the same. I'm leaving the class name MeUpdataApk alone even though "Updata" looks off. Renaming the class would reach every caller, and this pass is about the names inside the class.

The main thing that has to change alongside this is the test in HomeTest. It reads the download id through ReflectionHelpers.getField(newer, "downloadId1") to look up the queued request in ShadowDownloadManager. A field rename will not show up as a compile error there, so it would only fail when the test runs. That lookup has to use "downloadId". I should also search the rest of the project for any other reflection or string reference to save_path or the old method names. All the renamed members are private or package-level, or public inside a package-level class, so probably nothing else refers to them, but it is worth checking.

The existing test already covers what matters. It checks that exactly one download request is queued, that it is found under the stored id, and that it keeps the expected URI ending in "/app.apk" and the title "海口公安交警". If that still passes after the rename, the id is still being stored where the receiver and the test expect it, and the behaviour has not changed.